Reading business cards with Google Vision sometimes yields text in the wrong order and word boxes that are too small. When several lines sit in one row and the later ones lie to the left of the first, the lines do not come out in reading order. When two word regions are merged, straight or slanted, the result often misses part of their combined area. This matters because line order and region extents drive how words are grouped and read. Line sorting should give reading order, and a merged region should cover both inputs to their full extent.

I start with the line sort in TextCorrection. The loop keeps lineFirst as the line at indexFirst and compares each later lineSecond against it with compareByYIntercept. When a later line compares lower, the two swap places in the list, but lineFirst still points at the old line. Every later comparison in that pass then tests against a line that no longer sits at indexFirst. With three lines where each later one lies left of the earlier ones, the third line is measured against the wrong reference, and the swap writes the stale first line over the second line's slot, so the second line is lost and the first appears twice. The fix is small: after the swap, lineFirst must become the line that now holds that slot.

The projected-region code has an operator precedence mistake. The pair comparator orders by the x where the perpendicular line crosses y = 0, which is -((y - x·perAlpha) / perAlpha). In several places it is written as -(y - x·perAlpha / perAlpha). That divides only the x term and gives a different number, so the bottom edge is chosen by the wrong key. The same mistake appears in the bottom check of the alignment code near the top/bottom selection, and in the bottom lists of cases 0 and 3 in mergeProjected. The top lists and cases 1 and 2 already group the terms correctly, so I will make the bad sites match them.

mergeAxisAligned has a sorting problem. The sorter comparator puts smaller values first, exactly like the natural order. So in case 0 both top and bottom take the smallest y, and the merged box collapses to the higher of the two bottoms instead of the lower one. Case 1/2 has the same problem. I could use tmps.get(size - 1) at each site, but the code already keeps a separate comparator next to natural sorting. The clearer choice is to make sorter a descending comparator, so get(0) gives the maximum where sorter is used and the minimum under Collections.sort. I will add a comment saying which way it sorts. doubleSorter in mergeProjected gets the same reversal and comment.

Reversing a comparator changes every place that uses it. In case 0 the top now needs natural order, and the bottom switches to sorter. In case 1/2 the top moves to natural order so it still takes the minimum, while the bottom keeps sorter and now gets the maximum. I still need to check the remaining uses of sorter and doubleSorter in both methods, such as the right-edge selections, to confirm each one now asks for the extreme it should.

In mergeProjected the pairSorter is unchanged. The fix there is to read the opposite end of the sorted list wherever the code took the wrong extreme. For cases 0 and 3 that is the bottom, and for cases 1 and 2 it is the top. I am relying on the geometry of which crossing point bounds the union in each quarter. This is why the test needs a slanted case and not only an axis-aligned one. Equal values still compare as 0 in both comparators, so ties behave as before. Since the keys divide by perAlpha, how this path behaves when perAlpha is zero or extreme still needs a look.

A test should cover three cases. First, three single-word lines of different heights, the later two left of the first, which should come back from sortSyllables in reading order. Second, two axis-aligned regions merged with mergeWith, where the merged fourthCorner should be the far corner of the union. Third, for a 45-degree TextDirection, alignTo should give the expected fourthCorner, and merging two slanted regions should give the outer secondCorner and fourthCorner.